Names in the bonus-level code are misleading. The canvas field that holds the bonus game is called menuScreen, and the three-digit code array is called code_. Readers, and the bonus-level test, have to guess what these hold. They should have descriptive names so the code reads accurately.

GameCanvas keeps its BonusGame instance in a field named menuScreen, although nothing about it is a menu. keyPressed forwards digits to menuScreen.onDigit when state is 69. Inside BonusGame, the random digits that newCode fills and checkCode compares against input live in code_, which reads like a leftover alongside the display String code. I'm renaming the field to bonusGame and the array to codeDigits. Other unclear names in the same code get the same treatment: it becomes introTicks, the constructor flag alt becomes femaleArt since it picks the f art over m, and keyPressed/keyReleased take key instead of i.

These are package-visible fields, so every reference has to move together. BonusTest reaches into canvas.menuScreen and bonus.code_ directly to type the correct code and a wrong one. It needs updating to the new names or it won't compile. Behaviour must not change. The existing tests should keep pinning that five correct codes complete the bonus and a wrong first digit ends it with seq at 0.